The application class's handler and broadcast receiver compare update-check and classify states against bare numbers such as 1303, 1305, 1405, 1505 and 1506, and cancel notification 2010 by number. The shared-preferences call passes a plain 0 as its mode. Nobody reading this code can tell what these numbers mean, and if the values behind them ever change elsewhere this class silently stops reacting. I want these comparisons to refer to the named states and IDs the rest of the launcher already defines. The app's behaviour must stay exactly the same.

Right now the handler's switch on `what` branches on raw integers. 1303 posts a "checking" notification. 1304 handles the no-update case. 1305 handles a new version, cancels notification 2010 and fires the DOWNLOAD_RUI intent. 1306 and 1308 share a branch, and so do 1405 and 1408. The CLASSIFY_DONE branch of the receiver checks `1505 == state` before reading the parcelable list, and checks `1506 == state` to choose between the "unnecessary" toast and the "failed" toast. In onCreate, `getSharedPreferences("app_first_create", 0)` passes a bare mode value. Each of these numbers is a copy of a meaning that lives somewhere else.

The fix is to replace every literal with the constant that names it. The update states map to `RUIUpdateCheckExecutor.STATE_CHECKING`, `STATE_NO_UPDATE`, `STATE_NEW_VERSION`, `STATE_NETWORK_ERROR` and `STATE_SERVER_ERROR`. The recommendation-update messages map to `NotiManager.MSG_REC_UPDATE_DONE` and `MSG_REC_UPDATE_FAIL`. The notification ID maps to `NotiManager.ID_RUI_UPDATE`. The classify results map to `ClassifyClient.STATE_DONE` and `STATE_UNNECESSARY`. The mode becomes `Context.MODE_PRIVATE`, which is the framework's name for 0. I could instead declare private constants inside this class. That would add readable names but would still be a second copy that can drift from the senders, so pointing at the owning classes is better.

Before I trust the swap, I have to check each referenced constant in its own class. Each must equal the literal it replaces. Each must also be a `static final int` initialised with a compile-time constant, because Java only accepts constant expressions as case labels. I also need to confirm that 1306 and 1308 really are the NotiManager done and fail messages and not update-executor states. The grouping into one branch suggests they are, but the names have to match the meaning and not just the value.

There are some edge cases. If any two of the constants used in the switch share a value, the switch will not compile because of a duplicate label. That would be a useful signal, but I want to know about it up front. The `flag == 0` and `isAutoMode != 1` checks, and `getIntExtra("state", -1)`, stay as they are. Those are not state codes from the other classes, and this change is not the place to touch them. The action strings and the "Nothing" intents also stay as literals.

No other files should need edits, provided the constants already exist with matching values and are accessible from this package. If one of them is package-private or missing, I will find out at compile time. In that case the right move is to check how that class exposes its states, not to fall back to a number here. The imports for RUIUpdateCheckExecutor, NotiManager and ClassifyClient also still need a look, in case they are not already imported.

Since runtime behaviour should be identical, the most valuable test pins the mapping itself. It should assert that each named constant keeps the value this class used to hard-code, and that the switch still routes each state to the same notification or toast. For the classify path, I would check that a done state populates the classified list, an unnecessary state shows the "unnecessary" toast, and any other value shows the "failed" toast when not in auto mode.